When a media player is only released by its finalizer, and the release comes quickly, the release watcher currently reports nothing. That hides a real leak, because the owner never released the player. Players released from finalize should be reported with their original stored exception, the same way never-released players are.

In MediaPlayerReleaseWatcher.run, the watcher looks up the stored MediaPlayerNotReleasedException from ReferencedMediaPlayer.notReleasedExceptions. When mTimeToRelease is negative, the player was never released, and it reports the stored exception directly through BaseApplication.getInstance().caughtException. When mTimeToRelease is above 8000L, it builds a new exception whose message gives the duration and the finalize flag. Anything else goes unreported. So a player that finalize releases within 8000 ms slips through. A finalize release means the owner leaked it, so it should count as a never-released player.

I'll widen the first condition to also match mReleasedInFinalize and report the stored exception as-is. That keeps the original allocation stack, which is the useful part for a leak. I won't route it through the slow-release branch, because that branch builds a new exception describing release time. A slow finalize release now takes the first branch, so the "Released in finalize" text in the slow-release message will in practice only read false. A test should cover three cases. A fast finalize release should be reported with the original exception instance. A slow finalize release should not be reported twice. A fast normal release should still be silent.